In MyTeamActivity, the method that builds the team tabs is named as if it set up a RecyclerView. It actually clears and rebuilds the tabs in tabTeam from teamList. The misleading name makes the tab logic harder to follow and maintain. It should be renamed to say what it does, with no change in behaviour.

Today initTeamRv is called twice. The first call is in initViews, while teamList is still empty. The second comes after the team list arrives and is added to teamList, and it rebuilds the tabs. The method calls binding.tabTeam.removeAllTabs() and then adds a tab for each entry in teamList. No RecyclerView is involved, so the "Rv" suffix points a reader toward an adapter that isn't there. The nearby teamMembersAdapter probably makes that confusion worse. I'm renaming it to initTeamTabs, which describes the real work.

This is a pure rename, so behaviour has to stay exactly the same. The call order stays, the duplicate-tab guard from removeAllTabs stays, and so does the branch that hides tabTeam when no teams come back. Both call sites in the activity need the new name. It is private, so nothing outside the class can depend on it. No new test is needed beyond checking that the tabs still build once, without duplicates, after data loads.